Saving a follow-up record crashes or reads the wrong data when the record form doesn't have all six tab groups. The submit path assumes the inspection page is always the second tab and the lab page always the sixth, but empty groups are skipped when tabs are built, so later tabs shift forward. With a missing group, submit either grabs the wrong page's instruments and blood pressure or goes out of range. Submitting should work for any combination of groups present, and pages with no "other" items should not break validation or focus restoration.

Right now the tab setup calls addTabPage in a fixed order: basic, inspection, habits, symptoms, history, lab. A group whose list is empty gets no page, so the positions in `fragments` depend on which groups exist. The submit handler ignores this. It casts `fragments.get(1)` to FollowUpPageFragment as the inspection page and `fragments.get(5)` as the lab page, then reads instruments and the measured blood pressure from them. If inspection is empty, index 1 is really the habits page. If anything is missing, index 5 may not exist and get throws.

The cause is that a positional assumption is kept far from where the positions are decided. I want to capture the inspection and lab positions at the moment their pages are added. Just before the inspection and lab addTabPage calls I'll set `inspectionIndex` or `labIndex` to `fragments.size()` when the group is non-empty, and to -1 otherwise. I looked at calculating the index at submit time by counting the non-empty groups that come before each one. That repeats the tab-building rules in a second place, and it goes wrong if the order changes. Reading the size of `fragments` right before the add is exact, because addTabPage appends one fragment when it adds a page. That assumption is probably right but still needs a check in addTabPage.

At submit I look up a page only when its index is at least 0. If there is no inspection page, `list` becomes a fresh empty ArrayList, since lab instruments are later appended with addAll and need a mutable target. `measuredPressure` becomes null. If there is no lab page, `list1` is null. The existing `list1 != null` guard already covers that, so I can leave it. The null pressure has to get through the later parsing. The comment there says the value is parsed after validation, so I need to check that the parsing path handles null. I'm not changing that path here.

There is a second crash source. The validation loop over `otherList`, which checks that a type-5 parent's two children are filled together or left empty, calls `size()` without a null check. So does the loop that restores focus and editability using `fragment.getOtherList()`. A page with no "other" rows can probably return null there. I'll put the null check in each loop condition so the loop just doesn't run. This leaves the BMI_v2 skip unchanged.

Tests should build tab sets with the inspection group empty, the lab group empty, both empty, and all six present. For each, submit should pull instruments from the right fragments, with no wrong cast and no IndexOutOfBounds. When all groups exist, the result should be the same as before: indices 1 and 5. I'd also add a case where a page's other list is null and check that validation and focus restoration finish without error.